The cart still talks to promotion packages and payment methods through an older vocabulary: options, enabled flags, default options and payment limits. The package model now describes a package as a list of price items, at most one of them selected, and the views already use it that way. The cart has to read and change packages in those same terms. It must still compute totals from each chosen package's selected price, flag payment methods whose maximum amount the total exceeds, and find the publish and free packages. Otherwise cart state and what the views display drift apart.

Today the cart works on each package through getOptions, isEnabled/setEnabled and getDefaultOption, and reads a payment method's cap through getLimit. The package model keeps its price variants in a list behind getItems, and the package views now click, highlight and price through getItems, isSelected and getSelectedOption. So the cart is the odd one out. A package the view shows as highlighted through isSelected should be exactly the one the cart totals. Keeping two notions, "enabled" and "selected", for the same state is how those two fall out of step.

I'm not adding a compatibility layer of old-named methods on the model, and the change stays a straight rename at every call site but one. Each place that asked "is this package enabled" becomes "is this package selected". That covers the total loop, the publish-option update, the should-select check and the any-selected check. The option list becomes getItems, in the toggle path and in the free and publish lookups. The price used in the total becomes the selected option rather than the default one. The over-limit test becomes getMaxAmount() < total. The comparison stays strict, and card payments are still skipped before it.

One spot is more than a rename. After toggling, the old code called setEnabled(false) on a package that was already not enabled, which did nothing. Now a package that ends up unselected gets clearSelection(), so no stale selected price item lingers on it. That matters because the total reads getSelectedOption only for selected packages, while the views fall back to the first item when a package is unselected. I need to confirm that isSelected, clearSelection, getSelectedOption, isWaived, isFeeRequired and isCardPayment all exist on the package model with these meanings. getMaxAmount also has to exist on the payment class. The views also call toggleOption and getDefaultPaymentMethod on the cart, so those names need checking here too.

A test should pin down several things. Toggling a package's selected price item off leaves the package unselected with nothing selected. The total sums only selected, non-waived packages, plus fees for card payment when a fee is required. A payment method whose maximum amount is below the total is marked over limit and deselected. The publish and free lookups return a package only when its item list is non-empty.